Callers read code tables and URLs from the system settings object under several different method names (getItems, getSetting, getConfigValue, queryRows), depending on the file. That inconsistency makes the codebase confusing and error-prone. All call sites should read settings through a single, uniform accessor.

In DetailListView, the two technical-page cases (the second is 1539) load their row tables by calling getItems on the system settings. The "techcycle" key is used for the first case and "techindicate" for 1539, each with 8 as the second argument. The result goes through QuoteUtils.parseCodeTable into state.rows. Other views reach the same settings lookup under other names: StockEntrustPage and TrendPanelView use getSetting, ToolbarMenuView and WebPage use getConfigValue, TabMenuView uses queryRows. The settings API is being unified on getValue(key, n), so every caller has to move to that name. Leaving one alias behind would keep the split alive, or break the build once the old names go.

Here the change is narrow. I swap the method name and keep the key, the numeric argument, the parsing and the safeRefresh call exactly as they are. I should still check that getValue returns the same string shape that parseCodeTable expects. A test should confirm that "techcycle" and "techindicate" still produce the same rows.